The query classes, and several other places in the app, take the row mapper or callback as a project-local one-argument function type. That type is imported from several different packages depending on the file, so it is inconsistent, and it is not the standard Kotlin function type. Kotlin callers cannot hand a plain lambda straight to these APIs, and values have to be bridged between the two types. The wanted outcome is that every single-argument callback parameter, including the mapper passed to `execute` on the solve queries, uses Kotlin's standard one-argument function type.

Right now `SolveSessionQuery` picks one of four SELECT statements based on `variant`, using helpers such as `executeSelectBySession` and `executeSelectByTag`. Each helper hands its mapper, typed as `OneArgFunction` from the `function` package, to `SqlDriver.executeQuery` along with a fixed identifier, the SQL text, the parameter count of 1, and a `LambdaAdapter` binder. The mapper is never called here. It is only passed through, so the type of that parameter is the only thing that ties this class to the custom interface.

The trouble is that the interface is not a single thing. Sibling classes import it from `function`, `app.function`, `functions` and `app.functions`, and the Kotlin side of the code speaks `Function1`. The fix is to take Kotlin's `kotlin.jvm.functions.Function1` as the common type. I also considered keeping `OneArgFunction` and having it extend `Function1`, or wrapping values at the boundaries. Either would keep several near-identical interfaces alive and add adapter objects on hot query paths. Switching the parameter type outright is simpler, and the import swap is the only other edit needed in this file.

This cannot be done one file at a time. `execute` is an override, so the abstract method in `Query` has to take `Function1` as well, or the annotation will fail to compile. `Query`'s constructor also receives the mapper through `super(...)` in classes like `SolveCreatedQuery` and `ScrambleTypeRemarkQuery`, so that parameter probably has to change too. `SqlDriver.executeQuery` takes the mapper as an argument, and I still need to check whether its parameter type has to move to `Function1` or only accepts it now. `SolveTimeCountQuery` overrides `createQuery`, not `execute`, so that base method needs the same treatment. Outside the query layer, `CacheSourceFactory.collect`, `DiskImageCache.save` and the cast in `ItemLambda` move together. Any code that still calls the old interface's own method name, or casts to it, will break and has to be found across the project.

I am using `Function1` as a raw type, just as the old interface was used. That keeps the bytecode shape and means no generic parameters need to be threaded through. Invocation inside the driver has to go through `invoke`. Code that implemented the old interface, such as `StateSetter2`, must implement `Function1` instead, or the cast in `ItemLambda` will fail at runtime rather than at compile time. None of the query semantics change. The SQL strings stay as they are, including their deleted-row filtering, the unordered `LIMIT 1`, and the LIKE wildcard behaviour. The identifiers, the parameter counts and the `LambdaAdapter` indices stay the same too.

The first check is that the whole project compiles. After that, a test should run each `variant` of `SolveSessionQuery` against a driver double and assert three things: the expected identifier and SQL reach `executeQuery`, the parameter count is 1, and the exact mapper instance passed to `execute` is the one forwarded. A Kotlin-side test should also pass a plain lambda as the mapper with no adapter and check that the rows are mapped through it.